The RC charging and capacitive voltage divider calculations in the capacitor calculator are hard to read and review. Their locals have opaque names such as k1, o2, m6, a2 and c2, so it is unclear which value is the supply voltage, time, resistance or capacitance, which is a unit table and which is a result. I want these two calculations to read clearly, with names that say what each value means. Every result, unit conversion and error behaviour must stay exactly as it is, because users rely on the numbers they get today.

The RC charging branch reads four inputs into k1, k2, o1 and o2. The comments and labels say these are the supply voltage, the time, the resistance and the capacitance. It reads four input unit positions into m1 to m4 and three output unit positions into m6 to m8. It then builds four eight-entry scaled-value arrays and one output factor table, cMultipliers, and indexes them into a1, s1, c1, t1, vs, v4 and r. It computes the exponent a2 as -s1 / (c1 * t1). Vc is (1 - e^a2) times a1 times vs, and Vd is e^a2 times a1 times v4. The divider branch does the same with p1 to p3 and o1 to o3, and computes Vin times C1 / (C1 + C2) times t1. None of these names says what the value is, and some are reused with different meanings in the two branches. In the first branch o1 is a resistance. In the second it is a converted voltage. That is what makes the code hard to follow.

I want a pure rename. I will name the raw inputs after the quantities: supplyVoltage, time, resistance and capacitance in the first branch, and inputVoltage, firstCapacitance and secondCapacitance in the second. The per-unit arrays get a ByUnit suffix, the picked values an InBase suffix, and the output table becomes resultUnitFactors. The exponent becomes chargingExponent, and the outputs become capacitorVoltage, dischargeVoltage and outputVoltage.

For the output factors I avoid names drawn from the spinners. The factor for Vc comes from capacitanceUnitSpinner and the factor for Vd comes from chargeUnitSpinner. Those spinner names do not match what the outputs show, so I will not guess at what they mean. Plain resultFactor1 to resultFactor3 keep the indexing exactly as it is. The input positions become unitIndex1 to unitIndex4, which matches the spinner names one to one.

I considered folding the four duplicated eight-entry arrays into one helper that converts by position. It would remove much repetition. But it changes the structure, and with it the exact error path. Today a position outside 0 to 7, including -1, throws ArrayIndexOutOfBoundsException, which the outer catch turns into "-". I want the arithmetic, the array layout and the exception flow to stay unchanged, so the change cannot alter any number. The rename stays the only change.

Several things stay as they are. The bare dielectricSpinner.getSelectedItemPosition() call stays. The resistance-unit factor is still read and still not used in the formula, just as r was not. The divide-by-zero cases stay too: a negative-infinity exponent still gives Vc = Vs and Vd = 0, and when t is also zero both outputs are NaN. An infinite or NaN divider result still goes to formatEngineering. I will update the worked-example comment so it speaks of "the exponent" instead of a2. I also need to check that the new names do not shadow or clash with fields or locals in the enclosing scope. unitIndex1 and resultUnitFactors appear in both branches, which should be fine if the branches are separate blocks, but I still need to confirm that.

A test should pin the results before and after. Vs = 10, t = 1, R = 1 and C = 1, all at position 0, should give Vc ≈ 6.32 and Vd ≈ 3.68. Vin = 12, C1 = 1 and C2 = 2 should give 4. A non-zero unit position on an input and on each output should show that the scaling still follows the right spinner. Text such as "1,5" should still give "-" in both RC outputs.